When the user opens a child screen from the report-form screen in the order manager and then presses back, the report form comes back but its order lists are broken. The tabs should be the same four pages as before, and each list should show its rows again.

ReportFormFragment stays alive on the back stack, but its view is rebuilt when the user returns. Each time that happens, initFragmentList appends new child fragments to fragmentList without clearing it first, so the pager probably ends up with duplicate pages. The child fragments cause a second problem. CloseRecordsFragment, TransactionRecordFragment and IAllRecordsFragment each create their adapter once and call setAdapter only inside the null check. When their views are re-inflated, the fresh ListView never gets the adapter that already exists, so it shows nothing.

The fix is to clear fragmentList at the start of initFragmentList and to call setAdapter every time the view is created. The adapter itself is still reused, so the data it holds is kept. I prefer that to rebuilding the adapters, because reusing them looks intended, since the data is refilled in place.

The test should press back to the report form and then check three things: the TabLayout has exactly 4 tabs; selecting tabs 1, 2 and 3 fills the close, transaction and all-records lists; and those lists reach 3, 6 and 2 rows respectively.